The relation picker's adapter and the parent-related screens no longer build. The `Relation` type now exposes its icon as a property, and a user's relation to the baby can be null. These screens need to compile again and keep showing each relation's name and icon.

In the relation picker's adapter, `getView` sets each row's avatar by calling `relation.getIconResId()`. It does this in both branches, the one that reuses `convertView` and the one that inflates `item_pick_relation`. `Relation` now exposes the icon as the `iconResId` property, so both calls have to change to property access. The name lookup through `getName()` is still a method and stays as it is.

I am only switching to the property accessor, not adding a helper. The picker works with non-null relations, so no null handling is needed here. Other call sites in the same change handle the nullable `relationShipWithBaby` by using `?.`, and new small extension properties fall back to an empty name or to `Relation.other`. Other callers of `getIconResId()`, `getFather()` and `getMother()` probably exist elsewhere and still need a look. A simple check is that the picker still shows each row's icon, including on recycled views.